A guest who signs in or signs up from the login screen in home's drawer loses the selfie taken as a guest. After signing in, home shows only the account's own faces. After a Google sign-up, the new account is sent to take a selfie even though the guest already has one. The account a guest signs in to, or signs up for, should keep the guest's selfie alongside its own faces. A new account should go straight back to home instead of asking for another photo, so that no one loses the face they just made.

Today the login tests start as a guest that a first start registers. The guest's selfie is inserted as a local head, posted with postHead and saved through SaveHeadUseCase, but its remote id is thrown away. The helper landsOnHome then checks that the heads repository holds exactly one remote id, the account's own face, as a singleton list. The Google sign-up test expects the opposite of what we want. When sign-up answers the login screen, it asserts that the login screen is finishing and that TakePhotoActivity starts next, because the new account "has no face yet". Those assertions encode the current behaviour: the guest's faces do not follow it into the account.

The cause is probably in how sign-in and sign-up treat the guest. They behave as if no guest conversion were involved, so the account's heads replace the guest's and a fresh account looks faceless. The LaunchActivity side of the work points the same way. Its buttons passed false for the convert-anonymous flag to Register and Login, and they should pass whether the current user is still anonymous. The login flow from the drawer needs the same conversion semantics. The exact merge path in the repositories and coordinator still needs a look before I touch the production side.

For the tests, I keep the guest's selfie id. saveHead returns the saved head, so I store its getRemoteId in a field when the guest is set up. landsOnHome then takes the account's faces as varargs and adds the guest's selfie to the expected set. I compare against a set of remote ids rather than a list. Once heads come from two sources, the guest's and the server's, the order findAll returns is not something the test should depend on. Only membership and the absence of extras matter. Comparing sets still fails if some other head slips in, so "its faces and the guest's selfie only" stays pinned.

The Google sign-up case becomes a call to landsOnHome with the e-mail and no account faces. The guest's selfie alone is then expected, which is exactly the new account having a face. After that I assert the login screen starts no further activity. That makes sure the selfie screen is not merely launched after home comes back. The TakePhotoActivity import goes, and I add assertNull along with the set and array utilities. The class comment and the sign-up test's comment change to say that the account takes the guest's selfie and home comes back.

Edge cases: an existing account with a face of its own must end up with both, and landsOnHome's callers for e-mail and Google sign-in still pass that one face. A sign-up with no faces must not fall back to the photo step. The logged-in state and the drawer's e-mail checks stay as they are, so the account, not the guest, is current.

Beyond this file, the post-share prompt gets its own test. There, LaunchActivity finishes with RESULT_OK and passes the data on once the user is no longer a guest after REQUEST_LOGIN or REQUEST_REGISTER. That test should pin down that the account takes the guest's faces and people and that the share screen carries on.